The hit-object hook named onTouch is not about touch input. It takes a rectangle and decides whether an object stays near and keeps being ticked and redrawn. Its name, parameter names and comments mislead readers. The drawing field bounds2 is also unclear. All sprites should use honest names.

In GlassPlateSprite, draw paints the plate's rectangle and glass bitmap from bounds2. The onTouch override returns true while blendStep is non-zero and otherwise defers to the superclass. Its parameters, actionId, viewX, viewY and when, and its "touches are consumed" comment suggest input handling. Judging by sibling overrides such as AnimatedObject's, which tests hitBox.overlapsWithMargin against x1, y1, x2, y2, the arguments are really a rectangle. The hook only keeps the object active. RectangleHitObject is being renamed to isNear and bounds, so this subclass has to follow or it will not compile. The @Override annotation will catch any override I miss.

I keep the behaviour exactly as it is. Only the method name, the parameter names (left, top, right, bottom), the comment and the field references change. A test should check two cases. With blendStep non-zero, isNear returns true even for a far-away rectangle. With it zero, the result matches RectangleHitObject.isNear. Other subclasses, and every caller of the old hook, still need a look.